The page readers that consume the RLE/bit-packed hybrid encoding switch on the block mode using bare literals: 0 for an RLE run, 1 for a bit-packed run. Each reader repeats this mapping, and several carry comments such as "mode 0 is RLE, mode 1 is bit-packed" just so the cases can be read at all. Swapping the two values, or drifting from what the decoder actually returns, is easy and hard to spot. I want every such switch to name the decoder's modes directly, so the meaning is explicit in one place. Decoding behaviour must not change.

In this dictionary-filtering VarBinary reader, the switches on currentDLMode and currentValuesMode use case 0 and case 1. The DL loop reads a block and calls readFromRLE or readFromPacked, then calls writeFromPacked or writeFromRLE, with the packed case listed first in the write switch. The value-production paths, both the one driven by definition levels and the all-non-null one, take the RLE branch. There, a single rleValuesValue gives one filter lookup through dictionaryFilterResults for the whole run. The packed branch walks unpackedValues by index. The values block setup calls getRLEValue for case 0 and unpack for case 1. The meaning of 0 and 1 lives only in comments and convention, and the same convention is copied across many sibling readers (Float4, DateMilli, IntDelta, BigIntDelta, VarChar and others).

The fix is to refer to the modes through named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, since that decoder family defines the encoding. readNextBlock and the values decoder report the mode, so the names belong there and not in each reader. I considered an enum, but the switches are on primitive int values that come straight from the block iterator. Changing that would ripple through the iterator's return type and every reader for no real gain. Compile-time int constants keep the switch statements valid, because case labels must be constant expressions, so they have to be static final ints with constant-expression initializers. The constants need to equal the current literals exactly, with RLE as 0 and packed as 1. Otherwise every reader silently changes behaviour.

The order of cases stays as it is, including the packed-first ordering in the DL write switch. Default branches stay untouched, so unknown modes still fall through to whatever they do now. The existing "mode 0 is RLE" comment becomes redundant but is harmless. All the other readers that use the same literal switches get the same substitution, so the convention stays in one place. Any readers not yet converted still need a check so none keep bare literals.

The change should be behaviour-neutral, so the existing reader tests should pass unchanged. A small test worth adding asserts that RLEBPDecoder.MODE_RLE is 0 and MODE_PACKED is 1, which fixes the values against the encoding. The existing coverage with mixed RLE and bit-packed pages for this reader, both nullable and non-null, should still show the same rows being filtered.